The start command's "restart" action does not close the app the way a device does: it tears the activity down directly, so a crash occurs if the app has already finished itself, and the old screen's animations keep running. Restart should no longer be offered there.

Today the "restart" case in Start reaches into host.controller and calls pause().stop().destroy() itself, then host.launch(1). That bypasses AppHost's own teardown. It does not catch the RuntimeException that comes when the app has already finished itself. It also leaves the old activity's views animating, whereas on a device views that leave the window stop animating. AppHost now gets finishActivity, which clears those animations and swallows that exception, and stop() goes through it. I could rewire restart to call finishActivity() before relaunching. Instead I am dropping the action from the start command altogether, rather than keeping a second, hand-rolled teardown path there.

The class comment lists the actions, so restart comes out of it, and the README's list of actions probably needs the same look. After this, "restart" falls to the default case and throws IllegalArgumentException("unknown action restart"). That is the right failure, better than silently ignoring it. The other actions and the wait-duration handling stay as they are. A test should pin down two things: restart is rejected with that message, and tap, type, back, menu and wait still run.